In LivePresenter, three request methods each store the Observable from a LiveApi call in a local variable named `observable`, then immediately chain on that variable. The calls are the channel message send, the resurgence card lookup, and the user auth check. The variable serves no purpose: it adds a line per method and exists only to be dereferenced once. This is cleanup, not a bug fix. The request chains should read as a single expression straight from the API call, the now-unused import should go, and behaviour must stay exactly the same.

Today, sendMessage, getResurgenceCardInfo and checkUserAuth on LiveApi each return an Observable. It is typed as Observable<ResponseBody>, Observable<HttpResultVo<ResurgenceCardBean>> or Observable<HttpResultVo<UserAuthCheckBean>>. The presenter assigns it to a local and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and .as(view.bindLifecycle()) onto it. The local is never read again, so starting the chain directly at the fileApi call is equivalent. Nothing is subscribed earlier or later, and the scheduler and lifecycle binding stay in the same order.

The one thing to check is type inference. The explicit type witnesses on bindLifecycle, such as view.<ResponseBody>bindLifecycle(), already pin the generic type. Dropping the declared local type therefore shouldn't change what `as` resolves to. Once all three locals are gone, the io.reactivex.Observable import is unused in this file and should be removed. Observer, AndroidSchedulers, Disposable and Schedulers are still referenced and stay. I am leaving the rest of each method alone. That includes the param building, the sign call, the ApiFactory creation (with its odd spacing) and the `fileApi` name. Reformatting those would blur an otherwise trivial change. The same pattern of an assigned-then-returned local in MessageCacheStore.loadCache gets the same inline treatment alongside.

There is no new behaviour to test. A compile check is what matters: it confirms the generics still line up with the lifecycle binding and that no other use of Observable remains in the file. If presenter tests exist, they should still see the same requests made with the same parameters and the same results delivered on the main thread.